The rules page keeps its fixed composables (two footnotes, three button labels and a trailing list spacer) as fields of a singleton object, but the fields are called `lambda-1` through `lambda-6`. Nothing about a name tells you which text or spacer it holds, so call sites such as the navigation-bar spacer helper are hard to read and easy to get wrong. Each field should have a name that says what it shows, consistent with the same kind of holders on the settings, categories and skip pages.

ComposableSingletonsRulesPage holds six internal vals. Two are ColumnScope footnotes: one about per-uploader start rules, mapped to uploaderSkipRules, and one about the whitelist, mapped to whitelistedChannels. Three are RowScope button labels: "添加规则", "填入当前 UP 主" and "加入". The last is a LazyItemScope item that only calls SpacerLine(4). Their backticked numeric names say nothing about their content, and the KDoc is the only hint. I want names that describe the content: startRuleFootnote, addRuleLabel, fillCurrentUploaderLabel, whitelistFootnote, addToWhitelistLabel and endSpacer.

I'm renaming the fields in place rather than inlining them at each use. Keeping them as object fields means each lambda is still created once and reused, which is the point of the holder. Only the identifiers change. Bodies, types and scopes stay the same. I'm reusing the same vocabulary across the sibling holders: footnotes end in Footnote, button labels in Label, and the trailing spacer is endSpacer on every page. A reader can then match call sites across pages without checking KDoc.

Every reference has to follow the rename. NavigationBarSpacer currently calls ComposableSingletonsRulesPage.`lambda-6` and will call endSpacer. The rules page composable probably references the other five as content or label arguments, and those call sites still need a look. I'm also renaming the settings, categories and skip holders in the same pass, including the nested-lambda explanations in their header comments, so no stale `lambda-N` reference is left. No new behaviour is expected. A compile check plus a quick render of the rules page to confirm each text sits in its usual place should be enough.